The company home screen crashes when the server's first-page response or work-type list response is not valid JSON for the expected shape, for example an HTML error page or truncated body. Gson throws, and the exception escapes the message handler. A bad response should be ignored so the screen keeps its current state, instead of taking the whole app down.

In Frament_Home_Com's handler, two branches parse the server message with Gson. One reads the first-page result as HttpResult<FirstPageBean>; the other caches the work-type string to SharedPreferences and reads it as WorkTypeBean. Both call gson.fromJson bare. Malformed or unexpected payloads make Gson throw a JsonParseException subclass. Nothing catches it, so it propagates out of the handler and crashes. A null check after parsing cannot help, because the throw happens first. Each parse sits inside a switch case that already uses break to bail out on empty input or null data. So I wrap just the fromJson call in a try/catch on JsonParseException and break out of the case on failure. That leaves the visible lists untouched, like the existing early exits. I catch JsonParseException specifically rather than Exception so unrelated bugs still surface.

One edge case: the work-type branch stores the raw string under "worktypes" before parsing. A bad payload is still cached, so other screens that read that key and parse it need the same guard. Several do: PostTuiJianFragment, EditJiBenActivity, PublishJobActivity and others, and I'll guard those too. A test should feed non-JSON text to both cases and assert there is no crash and the existing data is unchanged.